The background loaders for the IM screens use meaningless names: constructor parameters like paramImSystemCategoryDisplayActivity and paramInt, and locals like localList. This makes the threads hard to read and review. They should use descriptive names, and their behaviour should stay exactly the same.

LoadCategoryThread stores an ImSystemCategoryDisplayActivity and a start index from constructor parameters. In run it reads a reversed page of 100 messages by type, then posts a CategoryLoadedTask with that list back to the UI thread. The logic is fine. The problem is the naming: paramImSystemCategoryDisplayActivity, paramInt and localList say nothing about what they hold. I'll rename the parameters to activity and startIndex so they match the fields they assign, using this. to disambiguate. I'll rename localList to messages. I'm not extracting the 100 into a constant, because the existing comment ties it to the full-page check in CategoryLoadedTask, and a rename-only pass should stay behaviour-neutral.

The same cleanup has to go across the sibling classes so the style is consistent. That covers LoadSystemMessagesThread, LoadMessagesThread, LoadGroupsThread, CategoryLoadedTask and RefreshTask. A parameter that shadows a field only works if every assignment uses this., so I'll check each constructor for that. No new tests are needed. Existing loading behaviour should be unchanged, meaning the same page size, ordering, and UI post.